In the score list screen, a pull-to-refresh with no network sends no request, but the list header stays stuck in its refreshing state. The refresh header should return to normal when offline, just as the loading view is hidden, so the list doesn't look frozen.

When offline, getData skips the request. Its else branch shows empty_data_text if examScoreListData is empty and otherwise takes the other branch. It never touches the header of exam_score_list. A pull-down on the list probably sets the header to a refreshing state. That state is presumably cleared only when mHandler gets a response from UIHelper.getExamScoreList. With no request sent, no response comes back, so the spinner never stops.

The simplest fix is to call exam_score_list.resetHeader() at the top of the offline branch, which covers both the empty and non-empty data cases. I could route a fake failure message through mHandler instead, but that is indirect and may trigger error toasts. The footer and load-more state still need a look if getData also serves paging. I'll also update the comment above the branch to mention the header reset. A test should check that, with no network, the header is no longer refreshing after getData returns, whether or not data is already loaded.